The account web service interface does not expose several operations that the service offers. Callers cannot list all accounts for a request, get account inquiry details, block or unblock an account, run a balance enquiry, or block or unblock an amount on an account. Client code written against the interface therefore cannot reach these features. The synchronous contract should declare them, each taking its request data and returning its response data, and each should report failures as remote or XAPI errors in the same way the existing operations do.

AccountWebService extends Remote and declares a long list of synchronous operations. Alongside them sit async variants that take an AsyncPreCallContext, for example createApplicantImageAsync. The interface stops at that async method, so none of the account-block, amount-block, balance-enquiry, inquiry or find-all operations are part of the contract. A client class that implements the service has to offer them, and it already imports AccountBlockRequestData, AmountBlockRequestData, BalanceEnquiryRequestData and their response types. Until the interface declares the methods, callers typed against the interface cannot invoke them.

I will add seven synchronous declarations at the end of the interface. findAllAccounts and accountInquiryInfo take the existing AccountRequest. findAllAccounts returns ArrayOfAccountSummaryOutputData_Literal. accountInquiryInfo returns the new AccountInquiryResponseData. accountblock and accountunblock both take AccountBlockRequestData and return AccountBlockResponseData. amountblock and amountunblock both share AmountBlockRequestData and AmountBlockResponseData. balanceenquiry takes BalanceEnquiryRequestData and returns BalanceEnquiryResponseData. Each method throws RemoteException and XAPIException, which keeps the stub's error mapping meaningful: the stub's pattern rethrows an XAPIException as itself. The all-lowercase names (accountblock, balanceenquiry and the rest) break from the camelCase used elsewhere. I keep them because they probably have to match the operation names invoked over the wire, and renaming them would break that match. I also need imports for the seven new request and response data types. ArrayOfAccountSummaryOutputData_Literal is probably already imported, but I should confirm that.

I am declaring only the synchronous forms and no async twins. The interface already mixes the two styles, and nothing requires async versions for these operations yet. Adding async variants would widen the contract and oblige every implementer to provide them. Block and unblock share one request/response pair because the inputs look the same. Separate types would duplicate fields without adding anything.

Every class implementing AccountWebService has to gain these seven methods, or it stops compiling. That includes the client stub and any server-side or test doubles, so I need to look for all implementers. The data classes themselves need to exist in the account data package with serializers or type mappings registered, or the stub's _invoke will fail at runtime. The new validateChannelLicense on the security service is a separate concern. Whether these operations call it is up to the implementation, not this interface.

A test should check that the client stub invokes each operation under its exact name with the single request argument and casts the result to the declared type. It should also check that an XAPIException raised during the call reaches the caller unchanged, while transport faults arrive as RemoteException. A compile-level check that the stub still satisfies the interface would catch any missing method.